The ad delegate still works with the old content item type, while the other feed delegates (article tags, autoscale titles and footers, section items) are moving to the newer content model. This delegate should accept and render the same item list as the rest, so the adapter can feed it one consistent list. Ad and sixth-position ad items must keep being recognised. Ad-free and consent handling must keep their current behaviour.

Right now AdAdapterDelegate declares isForViewType and bindViewHolder against List<Content>. It matches an item when Content.Type is AD or AD_6TH. When binding, it reads the ad-free and consent conditions again on every bind. It shows the container, then fetches the item and applies data only if getData() is an AdData. The sibling delegates now take List<Content2> and compare against Content2.ContentType. If this one stays on Content, the delegate manager can't hold it alongside them. The ad items would then fall out of the shared list.

The fix is a straight type migration. I'll switch the import to nl.elletec.rng.nodes.Content2, change both method signatures to List<Content2>, and compare getType() with Content2.ContentType.AD and AD_6TH. The local content variable becomes Content2. I'm not adding a wrapper or converter from Content to Content2. The other delegates take the new type directly, and a wrapper would keep two models alive. I should check that Content2 offers getType() and getData() with the same meaning as before. I also need to confirm that ContentType has both AD constants. The parent ConsentAdapterDelegate probably needs the same generic change too, which still needs a look. Otherwise these overrides won't compile as overrides.

Behaviour should stay the same. The visibility logic, the AdData instanceof guard and the consent checks don't change. A test should build a Content2 list with AD, AD_6TH and some unrelated type. It should assert that isForViewType is true only for the two ad types. It should also check that binding an item whose data isn't AdData leaves the container visible without setting ad data.